The sticky-header item decoration used by the order lists now lives in the bookings adapters package, not the orders one. The active orders screen still points at the old location and will not compile. It needs to use the shared decoration again so sticky headers keep working on that screen.

This screen imports StickHeaderItemDecoration from the orders adapters package and uses it alongside OrderRecyclerViewAdapter and OrderActiveUploadReceiptHeaderCell. The decoration is being consolidated under the bookings adapters package, so the orders copy is going away and this import breaks. The past orders screen and OrderRecyclerViewAdapter switch to the bookings version in the same move. I could keep a duplicate class in orders, but one shared decoration is simpler, so I repoint the import and leave the screen's logic alone.

The shared base has slightly different signatures. updateList takes List<*>, and bindHeaderData takes a non-null View. The adapter handles both, and this screen only passes the adapter into the decoration, so the import is probably all that changes here. Still, I should check how the screen constructs the decoration against the shared constructor. A test should confirm that the active orders list builds and shows the upload-receipt header as a sticky header while scrolling.